Submitting one challenge of a day currently flags every challenge of that day as pending. The next sync then reports them all, so challenges the user never touched show as completed on the server. Only the challenge actually submitted should be sent as completed.

Today `markPending` takes the day id ("d1") and marks every element of that day as dirty. The repository test pins this down: after the call, `dirtyElements` holds both "c1" and "c2". That is probably where the bug comes from. A submit from one challenge card goes through this call, so the sync worker finds all of the day's elements dirty and completes them all on the server. Filtering at sync time would be the wrong place, because by then the record of which element was submitted is gone. The fix belongs at the point of marking: `markPending` should take the element's id and flag only that row.

Every caller that passes a day id will need to pass the submitted challenge's id instead. The callers, probably the challenge submit path, still need a look. The day-level markers (`markChecked`, `markAt`) and `dirtyFocuses` stay keyed by day, and the test keeps expecting "d1" there. In the repository test I will call `markPending("c2", date)` and assert that `dirtyElements` is exactly ["c2"], so the sibling "c1" is left alone. An activity-level test should also check that the server shows only the submitted challenge as completed.